The send-file list's thumbnail code is hard to read and maintain. The video row and the image row both load their previews through calls with unclear one-letter class and method names, so nobody can tell at a glance what the request does. The section-count pass also reads the section map directly instead of going through the shared adapter's accessor, which the sibling adapters are moving to. I want this adapter to use the readable image-loading API and the common section lookup, with thumbnails still center-cropped and rounded exactly as they are now.

Today the video holder and the image holder each build an image request with `j.b(context).a(path).f()`. They then pass `req.a(...)` an array of `d_2` holding an `e_2` and a `RoundedCornersTransform` with radius 4, and end with `req.a(view)`. These names are unclear. Reading the call chain, they are Glide's request setup: with a context, load the path, treat it as a bitmap, apply a center-crop then the rounded-corner transform, and put the result into the view. I will write it that way using `Glide.with(...).load(...).asBitmap()`, `transform(...)` with a `BitmapTransformation[]` of `CenterCrop` and the rounded-corner transform, and `into(...)`, and swap the imports. I keep the order and the radius of 4 the same, and the image holder still loads `item.source.path` rather than the task path, as its comment says. The picture, media and file-select adapters get the same rewrite, so all four adapters load thumbnails the same way.

I do the rewrite in place and do not pull the request into a shared helper. The other adapters still inline their own requests, and the media adapter uses a radius of 2, so a helper would need a parameter and would touch more code than this task needs.

In the pass over `sections`, the list comes from `items.get(section)`. The other adapters now call `getSectionItems(section)` instead of touching `sectionItems`, so the base `SectionedAdapter` probably hides its map behind that accessor, and this code has to follow. The null check and `continue` stay, so sections without a list are still skipped, and the counters are still reset on each pass. I still need to check whether other references to the map, or to renamed base methods, remain elsewhere in this file. A test should check that both row types still show center-cropped, rounded thumbnails from the right path. It should also check that a repeated counting pass gives the same totals and skips sections that have no list.